The form binding's `header` field has the wrong type. It is declared as a nested header binding, but the layout probably puts a swipe-to-refresh container at that spot. Screens using this binding should be able to reach that refresh view directly and with the correct type.

Today `AbstractFormBinding` declares `header` as `HeaderBinding`, and the protected constructor takes a `HeaderBinding headerBinding` in the sixth position. If the view mapped into that slot is really a `SwipeRefreshLayout`, the concrete binding cannot hand it over without a bad cast, and callers cannot use it for refresh handling. I will retype both the field and the constructor parameter as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, and add that import. I will not keep `HeaderBinding` and cast at each call site, because that hides the mismatch in every caller. The parameter keeps its name `headerBinding`; arguments are passed by position, so the name does not break anything.

Several things still need a look. The subclass that calls this constructor must pass a `SwipeRefreshLayout` from its bindings array. Any `setContainedBinding` call on `header` should probably go, since a plain view is not a nested binding. Code that reads members of `header` as a `HeaderBinding` will also need updating. A test should inflate the form layout and check that `header` is a `SwipeRefreshLayout` instance, with no cast failure.